The notice screen's networking code is hard to follow. The request queue, the request and its retry settings use unclear short names like k_2, e_2, a field q and a method a, so nobody can easily see what is sent or how retries behave. It should read in plain Volley terms, with the loading dialog taken from its current package, and behave as before.

NoticeActivity shows a LoadingDialog, builds a ContentRequest with method 1 against the backend content URL, and hands it separate NoticeLoader instances for success and error. It then assigns a retry object to contentRequest.q and queues the request with requestQueue.a. These types are unclearly named, but they match what Volley does: a RequestQueue, a StringRequest, and a DefaultRetryPolicy. Other screens such as OTPVerification, PlayedActivity and QrCodeActivity get the same rename, and LoadingDialog now comes from the dialogs package. So this file has to change with them or it will stop compiling.

I will type the field as RequestQueue and the local as StringRequest, and call setRetryPolicy and add instead of writing the field directly. The old retry constructor takes two arguments: a timeout of ZERO_VALUE and a backoff of 1.0F. DefaultRetryPolicy needs a retry count as well. I will pass DEFAULT_MAX_RETRIES so it matches the other screens. Whether that is the same retry count as before still needs checking. Where requestQueue is assigned also needs a look, since VolleySingleton's accessor appears under different names elsewhere. A test should check that one request is queued with method 1, the content URL, a zero timeout and a 1.0 backoff.